BaseActivity and several other classes pass raw numeric values to Android APIs: 268435456 as an intent flag, 16 as a window flag, and -1 as a layout dimension. A reader has to decode these numbers or rely on comments to know what they mean. The wanted outcome is that each of these calls reads as the platform constant it means, with behaviour unchanged, so the code is easier to review and maintain.

In BaseActivity, the launcher-forwarding path calls setFlags(268435456) on the intent it builds. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. processing() calls getWindow().setFlags(16, 16) and clearFlags(16) while the loading drawable runs, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The Javadoc even has to call it "window flag 16". I'll swap in the named constants and import WindowManager. The values are identical, so the compiled behaviour doesn't change, and the Javadoc can simply name FLAG_NOT_TOUCHABLE.

The same numbers appear elsewhere, so I'll fix them in one pass. PicsewActivity has its own copy of the not-touchable toggle, with a comment that spells out the flag name in parentheses. EditorUtils uses 268435456 in openAppOrShowDialog. The layout params in EditorUtils, CameraPhotoAdapter, PhotoGridAdapter and MoreActivity use -1, which I'll replace with the MATCH_PARENT constant of the matching LayoutParams class. Comments that only translated a number become redundant, so I'll trim them. I'll keep setFlags instead of switching to addFlags, since the intent is to replace the literals, not change semantics. A test barely applies. At most, a check could confirm the intent flag and the window flag state around processing(true) and processing(false) are the same as before.